The item-click listener for the "Minhas Playlists" page calls its fourth onItemClick parameter `arg3`. That placeholder says nothing about the value, which is the row id supplied by AdapterView. The same placeholder runs through the listener's join-point method signature and its around body. The parameter should be called `id` everywhere in this listener, including the parameter-name string the join point reports. Sibling click listeners elsewhere in the app are getting the same cleanup, so all of them should read consistently.

Today, MinhasPlaylistsPageItemClickListener declares onItemClick with a trailing `long arg3`. It boxes that value with Conversions.longObject into two places: the argument array passed to Factory.makeJP, and the state array handed to MinhasPlaylistsPageOnItemClickAroundClosure. The static initializer builds the method signature with the parameter-name string "adapter:view:position:arg3", and onItemClickAroundBody also takes `long arg3`. The other three parameters are already named adapter, view and position, so `arg3` is the only one that hides its meaning. It is the row id that Android's AdapterView passes in.

I am renaming the parameter to `id` in all three places in this file: onItemClick, its uses in both arrays, and onItemClickAroundBody. The makeMethodSig name string becomes "adapter:view:position:id". Updating that string matters, because the join point reports it to the aspect, and it would otherwise disagree with the real parameter name. Argument order and the 69648 flag value stay exactly as they are. The closure reads the array by index, so the rename does not affect it. The lines that use the body's fourth parameter should still be checked so that every reference to the old name is renamed.

The sibling listeners in the Explore, Home, Show and Video helpers take the same rename, which keeps the naming uniform. The work is purely a rename. A click on a playlist row should still pass the same position and id through the connectivity aspect into the body. A test can confirm that, and that the join point's parameter names now end in "id".